The mod is moving from NeoForge back to the older Forge toolchain, and the code fails to compile there. The Minecraft version we now target does not have ResourceLocation.fromNamespaceAndPath or ResourceLocation.parse. Every place that builds a resource location needs to compile and resolve to the same ids as before.

In this class the three static keys, ANCESTRAL_PLANE for the tvdu:ancestral_plane dimension and the FORGE_WITCH and TVDU_WITCH entity-type tags, build their locations with ResourceLocation.fromNamespaceAndPath. That static factory does not exist on the Forge/Minecraft version we are returning to, so the class does not compile. The two-argument ResourceLocation constructor takes the same namespace and path and gives the same ids, so I switch to it. ResourceKey.m_135785_ and TagKey.m_203882_ have unclear names, but they are outside this swap, so I leave them as they are.

This is a project-wide swap. The sounds, the structure procedure, screens, tree decorators, dimension effects and advancements all change the same way. Calls to parse("ns:path") become the single-string constructor. Advancement lookup, registries and event buses also need their Forge equivalents. A test should check that the three keys still equal tvdu:ancestral_plane, forge:witch and tvdu:witch.